The holder of the loaded interstitial ad and its "on screen" flag sits in a class named y_2 under an unrelated ML Kit package, with fields called a and b. Every show path, load callback and test has to reach into that package and guess what the fields mean. The state should live with the rest of the interstitial ad code, under clear names, with no change in behaviour.

Today DialogDismissTask checks y_2.a != null in each of its four switch cases to decide whether to dismiss the dialog right away. The load callbacks write y_2.a, InterstitialOnDismissListener reads it and sets y_2.b before showing, and GalleryBottomSheet checks it through a fully qualified name. The class only holds two static fields and a private constructor, but its name and package say nothing about that. I'm moving it into the ads.interstitial package as InterstitialAdState, with fields ad and isShowing. I could wrap the fields in accessors, but every caller already uses plain static fields, so renaming keeps this a mechanical move. DialogDismissTask is in that same package, so it no longer needs an import for the class.

Every reference has to switch over: the load and splash-load callbacks, the dismiss listener, GalleryBottomSheet (which gains an import), and the tests that reset and assert on the ad. The remaining references, probably in InterstitialAdLoader and the show-ad callback, still need a look. The existing tests should pin it down: a load leaves the ad non-null, a dismissal leads to a fresh load, and the splash path ends with the ad cleared.